In the custom views, the TypedArray read during init is held in a one-letter variable named `a`. That is hard to search for and unclear to readers. Give it a descriptive name across the custom views so attribute-loading code reads consistently. Behaviour must stay the same.

In InputOnSwitch.init, the styled attributes for R.styleable.InputOnSwitch are obtained into a final local called `a`. isOn is read from index 0, with its current value as fallback, and then the array is recycled. The same single-letter name shows up in SettingsInputGroup, FXRadioButton and OutputBusButton. So this is one naming cleanup applied to all of them, so that each view's attribute-reading block looks alike. I am renaming `a` to `typedArray`, which says what the object is. I'm not restructuring anything, for example wrapping reads in try/finally or switching to named styleable constants in place of raw indices. That would go beyond a rename and deserves its own change.

The rename touches only the declaration, the getBoolean call and the recycle call. The final modifier, the index, the fallback and the recycle-after-read order stay exactly as they are. No test should notice. Existing behaviour, with isOn taken from the attribute or kept at its default, is what a check would pin down. Compiling confirms no stray `a` references remain.